The SCSS tree test expects the nested property block `font: { size: $a; }` inside the mixin to end before its semicolon and closing brace. A property ruleset should span through its closing brace. The expectation should pin that full range, so the test checks correct node bounds.

In scssFileParsesIntoTheSameKindsOfNodes the input is a variable declaration, a mixin containing `font: { size: $a; }`, and a ruleset with an include. Counting offsets, `font` starts at 22, `$a` ends at 38, and the closing `}` of the property block sits at 40. The mixin's `}` is at 42, which matches the expected MIXIN(7,43), so ends are exclusive. PROPERTY_RULESET(22,38) therefore stops right after `$a` and leaves out `; }`. That is not a sensible range for a block node. The right exclusive end is 41, which still nests inside the mixin's range.

Only the test's expected string needs to change. The tree dump probably already reports 41, so the old expectation was simply miscounted. I should still check the parser's output for this case rather than assume it. The other expected nodes are VARIABLE_DECLARATION(0,5), MIXIN(7,43), CSS_RULESET(44,73), INCLUDE(49,64) and CSS_DECLARATION(66,70). They check out against the same count, so I keep them as they are.